Several editor test classes each carry their own copies of the same steps: opening the bubble dialog and picking a bubble, pressing OK on the text panel, and tapping a shape's body to select it. The copies are already drifting. One test taps the shape at the vertical centre of its bounds, another at the centre of its path bounds, and some tests write out the raw OK click inline. I want these steps to live once, next to the other driver actions, so every test adds, confirms and selects shapes the same way and a change to the UI needs one fix, not many.

Right now EditorRulesTest has private helpers newBubble and ok. newBubble taps (165, 680), clicks the button with the given id in ShadowDialog.getLatestDialog(), and returns screen.currentText.shape. ok clicks R.id.ok on activity.textPanel. ShapeJobsTest has a bubble helper that performs the same two clicks inline, and a select helper that taps just inside a shape's left edge. EditorJobsTest writes the OK click out in full each time. Three tests in EditorRulesTest also spell out the selection tap by hand. These are all the same gestures written in several places, and AppDriver already holds shared actions such as type, tap, tapPx and click, so that is where they belong.

The copies are not quite the same. ShapeJobsTest's select taps at photoToViewX(pathBounds.left + 4) and photoToViewY(pathBounds.centerY()). The EditorRulesTest copies use the same x but bounds.centerY() for y. For the square speech bubble and the plain square these two centres are probably close enough that both taps land on the body. Still, only one of them should survive. I'll keep pathBounds for both coordinates, because the point is to tap inside the drawn path, and mixing path bounds with overall bounds is an accident. This slightly changes where the three EditorRulesTest tests tap, so they need a run to confirm they still select the shape: aSpeechBubbleResizesFromWhereItStands, the corner-radius test, and backFirstClosesPanelsAndClearsASelection.

In AppDriver I'll add three methods. ok clicks the OK view. addBubble taps the bubble button, clicks the chosen dialog button, and returns the edited text's shape. tapShape makes the selection tap. The driver has no screen field like the tests do, so addBubble reads the shape through activity.getScreen(), cast to TextEditScreen. That assumes the screen is the text editor whenever a bubble is added, which matches how every caller uses it. ShadowDialog moves its import into AppDriver, and both test classes drop it.

I considered a shared base test class for these helpers, but the tests already hold an AppDriver and call into it for every gesture. Putting the helpers there keeps one style of call and avoids an inheritance layer. I'm leaving ShapeJobsTest's select and bubble helpers in place as thin wrappers. select still asserts that the shape became the active layer and that there is a selection. bubble still types the text. Those add test-specific checks or steps rather than repeating driver work. The doc comment on how the tap avoids the text moves to tapShape.

Not everything should be folded in. In aShapeKeepsAnEmptyTextAndCancelOnItAsksToDeleteIt, the cancel click stays as a direct click on R.id.cancel. It is a one-off, and it leads into a confirm dialog the test inspects. The TextPlacer comment only needs a reflowed line break, with no change in meaning. In aBubbleTakesACentredText the return value of addBubble is ignored, because the test takes the shape from screen.layers.get(0) and then asserts it is the same as currentText.shape.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite passing unchanged. In particular, the loop that adds every bubble kind still checks each class in order and ends with 20 layers. The selection tests still find hasSelection true after tapShape. The OK paths still leave the expected number of textItems. If any selection test fails after the switch to pathBounds.centerY(), that would point to a shape whose path centre falls on its text, and the tap point would need rethinking.